The NBT loading code passes raw numeric tag-type ids to getList and contains, such as 10, 11, 9 and 3. Comments next to them explain what each number means. This is hard to read and easy to get wrong. Anyone reviewing the load paths has to remember the NBT type table. These calls should name the tag type they expect, so the code explains itself. Load behaviour must stay exactly the same.

In QuestSavedData.load, "teams" and "players" are read with getList(..., 10) and "editing" and "book_given" with getList(..., 11). The comments say that 10 means a compound and 11 means an int array. The same magic numbers appear in Team, QuestFileIO, RewardTable and LocationTask. LocationTask also uses 9 for a list and 3 for an int. I'll use the named constants on Tag instead: TAG_COMPOUND, TAG_INT_ARRAY, TAG_LIST and TAG_INT. Each constant carries the same value as the literal it replaces, so the set of elements that gets skipped stays the same. The comments that only decoded a number become redundant. I'll reword them to keep the useful part, that non-compound elements are skipped and that UUIDs are stored as int arrays because NbtUtils.createUUID writes them that way.

Another approach would be a local constant in each class. That spreads duplicates around, whereas the Tag constants are the canonical names. QuestSavedData and Team already use Tag in loops, so they probably import it. QuestFileIO, RewardTable and LocationTask each need the net.minecraft.nbt.Tag import added. There is no change in behaviour to test, but existing round-trip load tests should still pass. It would also be worth pinning down that a list element of the wrong type is still dropped.